The poster pager's dot indicator goes out of sync. If the pager ends up with no pages, the old dots stay on screen. The selected dot is also capped at a hard-coded seventh position regardless of how many dots exist. The dots should always match the current pages and highlight correctly.

In buildDots, the early return for an empty pageViews comes before dotsLayout.removeAllViews(). So when the pages drop to zero, the dots from the previous build stay visible. The fix is to clear the layout first and then return if there are no pages. That way an empty pager shows no dots, and the rest of the build, including the lazy creation of dotParams, runs as before for non-empty lists.

In selectDot, any index above 6 is clamped to 6. That only works if there are exactly seven dots. With fewer, the clamp leaves an index past the end past the end, and it selects nothing. With more, the later dots can never be highlighted. I'll clamp against dotsLayout.getChildCount() instead, so an index past the end highlights the last dot.

One edge case: with zero children the clamp would yield -1. The loop then simply does not run, so nothing breaks.

Tests should cover:
- rebuilding with an empty page list leaves zero dots;
- an index past the end highlights the last dot, for counts both below and above seven.